On the "take me there" screen, the nearest-item highlight sometimes stays at -1 even though the destination items have loaded and a good location fix has arrived. This happens when the fix comes in right after loading, before the loaded list reaches observers. The nearest index should be computed against the freshly loaded items whenever a usable fix is present, with no dependence on timing.

Right now loadItems() builds the list from the destination and hands it over with itemsLiveData.postValue(items). updateNearest() then checks itemsLiveData.getValue() to decide whether any items exist, and loops over getValue() again to find the nearest one. postValue only sets the value once the main thread runs the posted task, so getValue() can still return null, or the previous list, for a short time after loading finishes. If a location fix arrives in that gap, updateNearest treats it as "no items" and posts -1, or it measures against the old list. Also, each call to getValue() inside the loop could return a different list if a new post lands during the iteration.

I plan to keep a volatile reference to the list that loadItems() builds, set it just before postValue, and have updateNearest read it once into a local. That single read decides the null check, the loop bounds and the element access. I prefer this to setValue because loadItems probably runs off the main thread. The existing behaviour stays the same: a null fix clears the stored fix and posts -1, and inaccurate or non-meter fixes still give -1. A test should post a fix right after loading, before the main looper drains, and assert that the nearest index is correct rather than -1.